The hand-written view bindings in app.binding, including ItemImageBinding, take their layout and view ids from the separate constant holders LayoutRes and ViewIds. These live in packages h5 and res. Other screens, such as MainActivity, do the same for layouts, ids and strings. These should all refer to the app's generated resource class so that ids always match the real resources and there is one way to name them.

ItemImageBinding inflates LayoutRes.item_image directly into the caller's parent and then calls bind(parent). bind looks up ViewIds.image_thumbnail, ViewIds.item_text and ViewIds.sub_item_text through ViewBindings.findChildViewById. It keeps the current id in the local id and breaks out of the labelled missingId block at the first child that is missing, so that id names that child. The constant classes under h5 add a layer of indirection that has to be kept in step with the actual resources. Some of the sibling bindings pull in a second set from res under different names. I'm pointing everything at fp.oblanor.R, whose R.layout and R.id entries come straight from the resource files.

In this file the names carry over one to one, so only the imports and the references change. The inflate-into-parent behaviour stays as it is, and so do the child lookup order and the missing-id reporting. In other files the old names differ from the resource names. LayoutRes.editTextLayout becomes R.layout.edit_text, and StringRes.dialogTitle becomes R.string.intro_dialog_title. Each of those needs checking against the real resource names. The remaining callers of h5 and res need a look too, before those holders can go. A test should inflate item_image into a parent and check that all three views bind. It should also check that a missing sub_item_text is reported by that resource's name.